TwoStepsPackageActivity decides which error toast to show by comparing the error code against a bare literal 1. Elsewhere the app does the same with beacon SDK numbers. Those magic numbers hide their meaning and can drift from the real error ids. The check should rely on a named, shared error identifier.

Right now onError in TwoStepsPackageActivity hides the progress overlay and shows a toast. It shows ERROR_NO_INTERNET when error == 1 and ERROR_COULD_NOT_LOAD_CONTENT otherwise, then calls showPackages so packages already on the device stay usable offline. The literal 1 only works if whatever calls SMAPackageListener.onError happens to use 1 for a connection failure. Nothing in this file says so, and a change of code on the producer side would quietly turn the no-internet message into the generic one.

I am switching the comparison to Constants.Errors.CONNEXION_ERROR_ID and importing Constants. MainActivity gets the same treatment for its beacon SDK values 1 and 2, so both files use one central place. I still need to check that CONNEXION_ERROR_ID has the value the loader actually passes, and that other onError callers match it. A test should pin down three things: the connection error id gives the no-internet toast, any other id gives the generic toast, and showPackages runs in both cases.